QueryDisplayNameCoroutine is written against coroutine types under short package names (async, base, continuation, coroutine, func, intrinsics). Its create override also takes the continuation first and the scope value second, unlike the Kotlin coroutine runtime. The class should build against the real Kotlin and kotlinx.coroutines types and match the runtime's create signature so it works as an ordinary suspend lambda.

The class extends SuspendLambda and implements Function2, but it imports CoroutineScope, Failure, Unit, Continuation, SuspendLambda, Function2 and CoroutineSingletons from short packages. Its create(Continuation, Object) takes its parameters in the opposite order from the runtime's create(Object, Continuation). Because @Override is on it, it can only compile against a base class with that exact order. So I point every import at its real home: kotlinx.coroutines.CoroutineScope, kotlin.Result.Failure, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlin.coroutines.intrinsics.CoroutineSingletons. I also flip create to take (Object obj, Continuation continuation).

Leaving the parameter order alone and only changing imports is not enough. The @Override would fail against the real SuspendLambda, or the runtime would call the base create. The body of create keeps doing what it did: it builds a new instance with owner, uri and the continuation, and stores the value in result. invoke passes the scope first and the completion second, then runs invokeSuspend(Unit.INSTANCE). The same rewrite is needed in sibling coroutine classes such as IsGifFileCoroutine, GifDetector, DisplayNameQuery and ContextCoroutine. Other call sites of create probably need a look too. A test should start the coroutine through Function2.invoke with a scope and a continuation and check that the display name comes back, or null on failure.